The composable restart lambdas in the room and UI code are hard to read. They implement a two-argument interface, compute their changed flags, and return a unit value through helpers whose names (nb.d_2, z0.d_2.c0, ab.j0_2.a) are unclear. Nobody can tell from the code that these are Compose restart lambdas. MultiComposeBlock and its sibling classes should use the standard Kotlin and Compose runtime types and calls, so the code says what it does and matches the rest of the Compose code.

MultiComposeBlock implements nb.d_2 and dispatches on kind to re-run one composable: ActionButton, ReplyPreview, or PhotoPickerDialog, which is the fallthrough for kind 5 and any unmatched kind. Each branch builds its flags with z0.d_2.c0. Cases 3 and 5 pass this.changed | 1, and case 4 passes the constant 1. Each branch returns ab.j0_2.a. Going by how they are used, these are the two-argument function interface, Compose's changed-flags update and Unit. I want to say so directly: implement kotlin.jvm.functions.Function2, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

I am keeping the arguments exactly as they are. The | 1 in cases 3 and 5, the bare 1 in case 4, and this.changed going to ReplyPreview as an ordinary argument are all behaviour, and a rename must not touch them. The same substitution applies to ComposeBlockDispatch, RoomComposableContent, PkResultComposable with its constant 391, RoomBodyComposable with 199681, RoomComposeLambda2 and RoomUiComposable, plus further classes. I am doing it across all of them rather than adding a local alias per file, so there is one vocabulary everywhere.

Some things need a look afterwards. The fallthrough branch still casts the payload to a_2. Once the nb.a_2 import is replaced, that reference has to resolve to Function0 or be rewritten, or the file will not compile. The bare import lines for Function0 and Function2 also need checking, since single-name imports like those are not legal Java. Several comments elsewhere still name z0.d_2.c0 and ab.j0_2.a and should follow the new names. A test should check, per kind, that the target composable receives the same flag value as before, for example 8 becoming 9 in case 3. It should also check that invoke returns Unit.INSTANCE.